The BattleScreen field that holds the image loaded from "/mark.png" is called menuIconImage, but it has nothing to do with menu icons. Unit draws movement trail marks with it. The name misleads readers and should say what the image actually is.

BattleScreen declares an Image field named menuIconImage. In initScreen it is filled via GameMidlet.loadImage from "/mark.png", the same way the shadow and bomb images are loaded, and release() nulls it. The one consumer I know of is Unit's trail drawing. There, each trailMarks entry that falls inside the visible screen area is passed to GameMidlet.drawTile as a 15×15 frame selected by 4 - count. So the image is a sprite sheet of fading trail marks, not a menu icon. The name pushes anyone reading the menu code to look for a use that doesn't exist.

I'll rename it to markImage, which matches the resource file and its purpose. The declaration, the initScreen load, release(), and Unit's this.screen.menuIconImage reference all have to change together. I still need to search the project for any other reference to the field. Behaviour stays identical, so the useful check is that it compiles and that trail marks still draw and fade as before.